Tapping a zoom button normally sends the model two press/release pairs: one pair from the pressed-state tracking and another from the click handler. A normal tap therefore zooms twice as far as intended. A tap should zoom exactly once, including very short taps whose pressed state is never observed, and holding the button should still zoom continuously until release.

Right now ZoomButton watches `isPressed` from `collectIsPressedAsState` in a `LaunchedEffect`. It calls `onPress` when the button goes down and `onRelease` when it comes up. The `onClick` of the `FilledIconButton` also always calls `onPress` then `onRelease`. That second pair exists so that a tap too brief to flip the collected pressed state still reaches the model. For any tap where the effect does see the press, though, the model gets the sequence twice. I can't simply drop the click pair, because the brief-tap case would then be lost. Dropping the effect isn't an option either, since it is what drives continuous zoom while the button is held.

I'll keep a remembered `pressForwarded` flag. The effect sets it just before calling `onPress`. `onClick` only sends its own pair when the flag is false, and it always clears the flag afterwards, so the next tap starts fresh. One edge case is a press that the effect saw but that never becomes a click, for example when the pointer is dragged off. The flag would stay true and the next unobserved tap would be skipped once. That gap probably needs a look later. Tests should check three things: a normal tap gives exactly one press and one release, an unobserved short tap still gives one pair, and a long hold still forwards a single press until release.